Several UI tests scroll a list to reveal rows further down, and each test repeats its own copy of the same loop: drag, wait briefly, retry up to a limit. The copies are easy to let drift apart. Tests should share one scroll-until-visible helper on the test host.

In the DemandBoardTest case, the test waits for "Beijing ad 11" to appear. It then loops up to five times while neither "Two actresses" nor "Shanghai" is in the rows. Each pass drags the list with AppHost.drag(list, 0.8f, -300) and runs host.runUntil for 4000 ms. PeopleSearchTest and CastListRefreshTest each carry the same loop with their own stop conditions. I want a single AppHost method, dragUntil(view, done), that runs this loop and then returns done's final value. That lets CastListRefreshTest assert on it directly.

DemandBoardTest's stop condition has to stay the same disjunction of the two strings. Stopping as soon as "Shanghai" shows keeps the later assertFalse meaningful, because the test does not keep scrolling past it. The assertions after the loop stay as they are. Here I ignore the returned boolean and let the existing assertTrue and assertFalse over rows.get() do the checking.